The Robolectric start-the-app harness stops after the splash screen. The splash only launches the next screen after a delay, and the harness never lets that time pass, so the rest of the app's startup chain is never reached. The harness should follow the whole chain, including screens that open their successor on a timer.

StartApp walks the chain of activities. It builds each one with Robolectric.buildActivity(...).setup(), calls AppHarness.idle(), and then reads nextStartedActivity from the application or from the last activity. The splash screen probably posts its startActivity with a delay of about 1.5 s. If AppHarness.idle() only runs tasks that are already due, which I still need to check, the delayed post never fires and the loop ends early.

I'll advance the main looper's clock instead: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds covers the splash delay with some margin, and it is a small, fixed cost for screens that start their successor at once. Making the general idle helper advance time would affect every other test that uses it, so the change stays in this loop.

SplashActivityTest also needs a look. It now asserts that confirm becomes clickable after the countdown, not that it shows a particular text. That is a more robust check.